This dispatching lambda does not build against the real Jetpack Compose runtime and Kotlin standard library. It calls composer members and uses types that those libraries do not provide, and it reads `kotlin.Pair` fields directly. The sibling composable lambdas have the same problem. I want it to compile against the public Compose and Kotlin APIs while keeping the same behaviour. That covers group skipping, replace groups, creating or reusing the row's layout node, the remembered click handler, the weighted title, and a selection renderer that still runs with no selection. Right now the module cannot be built or run at all.

The `invoke` switch serves several screens. One case renders a selection and reads its item and limits out of a `Pair`. Another guards a `SettingRow` behind a skip check. Two more read a classification label and a `RemoteAction` title inside a keyed group. A further case builds a padded row with a weighted title and a button whose click handler is remembered per `profileCallback`. Every one of these except the selection case talks to the composer through names like `shouldRecompose`, `startGroup`/`end(false)`, `compositeKeyHash`, `inserting`, `getCurrentCompositionLocalScope`, `ComposerCompanion.Empty` and `end(true)`. It also uses types like `Item`, `NodeFactory` and `WeightModifier`. Those are not the public `Composer` surface, so I need to map each one to its real counterpart without changing what the code does.

Most of the mappings are mechanical. Field reads become the Kotlin property getters: `getCompositeKeyHashCode()`, `getInserting()`, and `getFirst()`/`getSecond()` on `kotlin.Pair`. The composition-local accessor becomes `getCurrentCompositionLocalMap()`. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. The node factory is typed as `Function0`. The weight modifier becomes `LayoutWeightElement(1.0f, true)`, so weight 1 and fill stay the same. The selection item is an `AnnotatedString`, and the existing null handling stays as it is: both item and limits remain null when `selectionInfo` is null.

The skip check needs the most care. The current call passes the flag bits first and the boolean second. The public `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. If I just rename the method and keep the argument order, the code would not type-check. A bad cast that happened to compile would be worse, because it could invert when groups are skipped. So I keep both expressions exactly as they are: `(x & 3) != 2` and `x & 1`. Only their order changes. The other composable files use the same pattern, including the `($dirty & 17) != 16` variant, so they get the same treatment.

Group balance is the other risk. `startGroup`/`end(false)` around the label and title reads become `startReplaceGroup`/`endReplaceGroup` with the same keys, 950061013 and -1376593684. The value is still computed inside the group and returned after the group closes. The row's `end(true)` after `startNode` becomes `endNode()`. Using `endReplaceGroup` there instead would unbalance the slot table, so I map by what each call closes, not by its name. The `createNode`/`useNode` branch stays keyed on whether the composer is inserting.

Other code has to move with this file. `ComposeTokens.nodeFactory` and the setter and init keys need types that match `Function0`, `Function2` and `Function1`. The sibling lambdas need to implement `Function2`/`Function3` rather than local interfaces. I'll add the kotlin and androidx imports the new types require. A couple of them may end up unused here, which is harmless, but I should tidy them later.

For verification, the first thing is that the module compiles. After that, a Compose UI test should pin down three things. The profile row renders its title and button, and clicking the button reaches `profileCallback`. Recomposing with the same callback keeps the same handler instance. A setting row is skipped when its flags have low bits equal to 2 and nothing changed. A separate check should confirm that the selection renderer still runs with a null selection and passes nulls through, not a cast failure.